The withdraw screen no longer builds against the shared pieces it relies on. The AES helper, the shared view model's game-info accessor and the data repository's entry point and request methods have been renamed or moved across the project. This screen still uses the old names. Other screens have already been brought in line. The withdraw screen should be updated the same way, without any change in behaviour. The WeChat option and the rule text should still come from the game info. Submitting a withdrawal, binding an address and loading the address list and exchange list should still work.

Right now the withdraw screen imports AesUtils from the old aes package. It reads game info through sharedViewModel.getGameInfo(). Every network call goes through DataRepository.instance: submitExChange, submitAddress, fetchAddressList and fetchExChangeList. The other screens being updated alongside this one have moved to the crypto package for AesUtils and to the gameInfo property on the shared view model. They also call DataRepository.getInstance() with renamed methods, such as addAddress, which replaces both submitAddress and saveAddress, and modifyPwd. Because of that, this file is left pointing at names that probably no longer resolve.

The fix is to rename these references in place. The logic does not need to change. The withdrawal submission becomes exchangePoints and the address binding becomes addAddress, with the same encrypted AesBean payload and the same "516" argument. fetchAddressList keeps its name and only switches to getInstance(). The exchange list in updateExChange is the one I need to check. The repository call that returns that list now appears to be fetchSignInfo. That name doesn't obviously describe an exchange list, so I want to confirm in DataRepository that it hits the same endpoint and returns the shape that setOnResultChecked and the adapter expect. Otherwise the list could silently fill with the wrong data. I'd rather not keep a private alias of the old name here, because the other screens call the repository directly by its current names.

For game info, I keep the safe call on gameInfo?.value and the cast to GameInfo?. The WeChat layout stays visible only when tixian_wx == 1, and tipTv shows tixianrule, which may be null if game info hasn't loaded yet. BaseFragment accesses gameInfo.value without a safe call, so the property is probably non-null. The extra ?. is harmless, and it keeps this edit a pure rename.

Checking is mostly compiling, then running the screen. With tixian_wx set to 1 the WeChat option shows, and otherwise it is hidden. A withdrawal still shows "提现发起成功，请等待审核~" on success, and binding an address shows "绑定成功". The address list is replaced only on a successful fetch. The exchange list should still feed the adapter the same list instance that click positions index into.